This fragment still imports AppUtils from app.util4 and Function3 from kotlin.jvm.functions. AppUtils now lives in app.lesson3, and Function3 in the project's own functions package, so the fragment needs to point at those locations again to keep building.

Today the fragment, which uses EpModelSentence011FragmentBinding, imports AppUtils from app.util4 and Function3 from kotlin.jvm.functions. Many other fragments and activities, and several compose files, are switching to app.lesson3.AppUtils and functions.Function3. If this file keeps the old paths, it is probably left pointing at types that are no longer where it expects. The fix is to change only those two import lines. The class names stay the same, so no call sites in the body need to change.

I leave Intrinsics and FunctionReferenceImpl on kotlin.jvm.internal here. Some sibling files move Intrinsics to checks.Intrinsics, but others still keep the kotlin.jvm.internal import, so I won't touch it in this file. One sibling still imports app.util4.AppUtils, which needs a look. The test that matters is a clean compile, plus a quick check that the fragment's Function3-typed binding inflater still resolves.